In the service chat, earlier messages don't show properly: every history row has the same text and time and looks like it came from the current account. New rows may only appear after some later refresh. Sending a message just adds a local row with a placeholder avatar and never goes through the messaging service, so the reply is gone when the chat is reopened. The chat should list its real history oldest first, each row with its own text. A sent message should go to the contact, appear in the list, and still be there after leaving and reopening the chat.

Today ChatFragment's send button shows the "聊天内容不能为空" tip on empty input. Otherwise it builds a local Chat with Constants.TestImage1 as the head, the current account as sender and the current date, appends it to mData, and calls reloadItemData. Nothing reaches MsgService. The history query's onSuccess loops over the IMMessages but takes only the direction from each one. Sender, text and time are the same for every item, the sender is always the current account, and the adapter is not notified. So the history can't be told apart, and a sent text exists only in memory.

My plan is to send through MsgService with MessageBuilder.createTextMessage to strID as a P2P text, and to call reloadData in the success callback. That way the list is always read back from history. The obvious alternative is to keep appending to mData and also send. I'm rejecting it because the list and the stored history could then disagree, and a failed send would still show as if it went through. On failure or exception I do nothing for now. In the history callback, the messages come newest first, so I reverse them to show oldest first. Each row takes its own text, sender and time, and the adapter is notified so rows show without another refresh. This probably needs MsgDirectionEnum, and the Constants and Date imports go away.

Edge cases: empty input still only shows the tip, and the item count must not change. The input is cleared and the keyboard hidden right after sending, before the callback runs. A test with one history message could not catch the identical-text bug or the ordering, so it needs two.

The test in NoticeChatTest therefore seeds two messages to kobe_service: one through MessageTabTest.sendIm, which probably sends "在吗", and one "有40码吗" sent directly through MsgService. It opens the chat and checks there are two rows, with those texts at positions 0 and 1. A small openChat helper finds the ChatFragment's recyclerView and runs MessageTabTest.layout so view holders exist. The test then checks the empty-send tip and that the count stays at 2. It sends "这双鞋还有货吗" and checks the text appears. Finally it pops back to HomeFragment, reopens the chat from the messages list, and requires three rows with the sent text at position 2. That last step proves the message went through the service and not just into memory.